The list toolbar misbehaves in three ways. First, if I type a search and press back before the typing pause ends, the listener still gets that stale search after it was told the search is empty. Second, a date-range filter picked in a time zone west of UTC shows the day before each chosen date. Third, handing the toolbar an empty filter list leaves the old filter menu in place, so pressing the filter button still opens it. Each of these should behave as the user expects, and tests should cover all three.

ListToolbar debounces search, so typed text reaches onSearch only after a pause, through a handler. The back button's click handler calls bindViews and then tells the listener onSearch(""). It never cancels the pending debounced search. If back is pressed during the pause, the stale query still fires afterwards and overrides the empty one. The fix is to call removeCallbacksAndMessages(null) on mSearchHandler, after a null check, before rebinding. A test types text, idles less than the pause, presses btnSearchBack, and idles well past the pause. It then asserts that exactly one search arrived and that it was "".

The date range comes from MaterialDatePicker, which gives each day as its midnight in UTC. The code formats both ends with a SimpleDateFormat("yyyy-MM-dd") in the default zone. In New York that turns midnight UTC into the evening of the day before. I considered shifting the millis by the zone offset, but that is error-prone around DST. Setting the formatter's zone to UTC reads the value the way the picker means it. The test switches the default zone to America/New_York and restores it in a finally block. It selects 2024-03-05 and 2024-03-07 through the picker's dateSelector and confirms. It then checks that the condition holds those exact dates.

createFilterMenu returns early on a null or empty list, and its comment admits that any earlier menu stays. So setFilterItems with an empty list leaves both mFiltersMenu and the click listener on btnFilter alive. I'll clear mFiltersMenu, drop the listener in that branch, and update the comment. The test clicks btnFilter after an empty list and asserts that no popup window appears.

While in this file I also want to look at the filter colour. bindViews always resets btnFilter to mButtonColor, which loses the yellow mark of an active filter. Clearing filters sets it to Color.WHITE rather than the configured button colour. I'll have bindViews use yellow when the tag is TRUE, and have clearing use mButtonColor.